Folders read back from the local database lose their link to the folder on the PC side. That link is the PC folder id. As a result, importing from files or the PC, and exporting back, cannot match a phone folder to the folder it came from. When a folder is loaded, it should carry that id along with its name, password and visit count.

FoldersManager builds Folder objects from a cursor in two places. One is the recursive listing, which closes the cursor before recursing. The other is the single-folder lookup. Both fill in name, password and visits_count, but neither reads pc_folder_id, so the field stays null even when the row has a value. The import side is starting to stamp maps and folders with a PC folder id taken from the file name, and TransferFolder now copies pc_folder_id from the origin folder. A folder loaded without the id would pass null along and break the round trip. I read the column with getString and getColumnIndex, the same way the other fields are read, in both places, so the two loaders stay in step.

It still needs a look whether the pc_folder_id column exists in the folders table on upgraded databases. If it doesn't, getColumnIndex returns -1 and getString fails. A test should export a folder with a known PC id, load it back through both paths, and check that the id survives.